Every service method that returns raw response data, such as the report, moderate and group comment calls, still casts `response.getData()` to `String`. The same cast appears wherever the payload is parsed into an entity. The response data is meant to be a typed string payload. The casts are noise that hides the intended type and could mask a real type mismatch. We want these call sites to read the payload directly as a string, with behaviour unchanged.

Right now each method in `CommentsService` that returns a `String` builds an `APIRequest`, calls `execute`, and returns `(String) response.getData()`. The JSON parsing helper does the same cast twice, once for the emptiness check and once before `om.readValue`. A map-entry key is also cast to `String` before URL-encoding in the query-string builder. These casts exist because the payload and the entry key have not been carrying their string type through the signatures. Once `APIResponse.getData()` is declared to return `String` and the parameter map is typed with string keys, every one of these casts is redundant. Simply dropping the casts without changing those types would not compile, so the typing change probably has to land alongside. I still need to confirm `setData` and any other producers of the payload only ever store strings.

Nothing should change at runtime. A null payload still returns null from the comment methods. The parser's null-and-empty guard keeps the same order, so an empty body still skips entity mapping. I'll also search for other `(String)` casts on `getData()` across the remaining services, because those are probably the further call sites to touch. A test should confirm that a raw string body comes back unchanged from a method like `moderateReportedComment`. It should also check that an empty body leaves the entity unset in the parser.